Cancelling a schedule-event subscription without giving a time period does nothing today. The stored schedule constraint has a start and end time, and the one built for removal has none, so the two never match and the registration stays. Removal should find and drop the stored schedule constraint whatever period it was registered with.

In newSIConstrainsSchedule, the anonymous SIConstrains compares endTime and startTime with strict null handling. A null time equals only another null, and a non-null time must be equal. The IDs (networkID, serviceID, transportStreamID and the rest) are compared exactly. Registration stores the constraint with its period, and removal builds one with null times, so equals fails and the lookup misses. I want a null time on either side to act as a wildcard. Times are compared only when both are non-null. I keep this in equals, where the identity is defined, rather than making every caller guess the original period. I also fix the javadoc so it says this.

The cost is that equality stops being transitive across different periods. For a removal lookup that is acceptable. hashCode needs a look: if it still mixes in the times, a hashed collection would miss the match, so it probably has to depend on the IDs alone. Tests should check that a period-less constraint equals a timed one with the same IDs and differs when any ID differs. Two different non-null periods must stay unequal, and removal of a timed registration should succeed.